When the menu list has a page selected during the screen's onCreate, the page never opens properly. At that point the window and the menu's nav host view are not attached yet, so the click callback fires too early. Selecting a page before the menu is attached should still open that page once the views are attached.

Right now selectItem in ItemListAdapter sets selectedId and calls notifyDataSetChanged. If itemClickHandler is a ga.c_2, it then calls the handler's a(id) straight away. For a selection made from onCreate, that callback probably tries to navigate through a nav host view that is not attached to the window yet. So the page is marked but never shown. I don't want callers to change when they call selectItem. The fix is to have the adapter defer the callback itself. It needs the RecyclerView it belongs to, so I'll override onAttachedToRecyclerView and store the reference.

In selectItem, if the stored recycler exists and isAttachedToWindow() is false, I post the handler call to it. Posting to a view that is not attached queues the runnable until the view attaches, which is exactly the timing I need. When the recycler is attached, or no recycler has been stored, the call stays synchronous, so runtime clicks behave as they do today. A test should cover both cases: an early selection runs the callback only after attach, and a selection while attached runs it immediately.